The fragment view bindings call an unclearly named ButterKnife helper, `d_2.b`, instead of the library's documented lookup. That makes them hard to read and probably inconsistent with the library in use. They should use the standard required-view-as-type lookup, unchanged in behaviour, across every binding class.

Right now `TournamentBallTypeChooseFragment_ViewBinding` imports `butterknife.a.d_2` and binds `typeSpinner` and `txtTypeNext` through `d_2.b(source, id, "field '…'", Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. It finds the view by id, fails with the field description when the view is missing, and casts to the requested type. I could instead keep a local helper under the odd name, or call `findViewById` with casts. Both would drift from the library's error messages and from the other generated bindings, so I'm not doing either.

The same pattern shows up across the other bindings, and they all need the same fix. Some import `d_2`, one uses `Utils.b`, and the badges adapter holder uses the fully qualified form. A few of them also seem to lack an `unbind()` override, which `Unbinder` requires, so each one still needs a check. A test should inflate a layout containing `typeSpinner` and `txtTmTypeNext` and check that both fields are set with the right types. It should also check that a missing id raises an error that names the field.